The AmoAd native worker, like the other ad workers, is hard to read. It calls base-class helpers through one-letter names such as d(), k(), a(true), l() and i(message), so a reader cannot tell what is logged, which flag is checked, where the options come from, or how an init failure is reported. The shared worker base now exposes the network key, name and log tag as overridable getter functions. The old property overrides no longer fit it. The workers need to build against that contract, readably, with no change to what gets logged or reported.

Today the AmoAd native worker takes its key through the constructor as `override val adNetworkKey`. Every log line starts with "${d()}", which is probably the log tag. onComplete guards notifyMovieFinish(true) with `!k()` and then calls `a(true)`, which probably reads and sets a movie-finished flag. initWorker reads its config through l() and reports a blank or invalid sid through i(message). None of these names says what it does, so checking the worker means jumping into the base class for each call.

The other reason for the work is the base class itself. Judging from the sibling workers, it probably now declares the network key, the network name and the test-mode flag as functions to override. It also offers the tag as something Kotlin reads as `logTag`. FiveCustom and AdColony already switch from getLogTag() to logTag, and Belvevo from debugName to logTag. That means `override val adNetworkKey` no longer matches anything to override.

I keep the constructor parameter as a `private val adNetworkKey` and add `override fun getAdNetworkKey(): String = adNetworkKey`. With that, the existing uses of adNetworkKey inside the class, such as `AdNetworkError(adNetworkKey)` in the failure listener, still resolve to the same value, and I do not have to touch each call site. Routing every internal use through the getter would also work, but it adds noise for no gain. Alongside that, I swap the opaque calls for their named counterparts: logTag in every log line, getOptions() for the conf, notifyInitFail(message) for the init failures, and a direct read and write of mIsMovieFinished in onComplete. The flag is the one I take k() and a() to wrap. A plain field access makes the notify-once logic readable right where it sits.

Behaviour has to stay the same. onComplete must still call notifyMovieFinish(true) only while mIsMovieFinished is false and then set it true, so a repeated completion is ignored. Both init failure messages keep their text, "init is failed. sid is empty" and "init is failed. sid is invalid", behind the tag, and they are logged before they are reported. `conf?.getString("sid")` keeps its null-safe call, because getOptions() may return null. When there is no app context, initWorker still does nothing. The isPrepared check, which needs both mMainVideoView and mIsLoaded, is untouched apart from its log line.

The same pattern has to go through the other workers. FiveCustom gets a private key with a getter override and also becomes `open`. Belvevo and AdColony replace their adNetworkName and isProvideTestMode property overrides with function overrides, and Belvevo calls isRectangle() as a function now. I still need to check the remaining workers for the old property overrides and for any other one-letter helper calls. I also need to look at anything outside the workers that reads adNetworkKey as a property.

The build is the main gate. Beyond that, a test should pin down a few things. getAdNetworkKey() returns the constructor key. An AmoAd onComplete fired twice produces exactly one notifyMovieFinish(true). A blank sid makes notifyInitFail receive a message ending in "init is failed. sid is empty" and leaves the view manager unset, so a later preload returns early. isPrepared stays false until both the video view exists and an image result has succeeded.